The curve classes in app.curves, Waveform and CurveSampler among them, fit their splines with a local SplineCurve type instead of the curve-fitting utilities of ConstraintLayout's core motion library. They should use that library's curve fitting so the demos show the library's actual behaviour.

Today Waveform keeps its fitted curve in a field typed SplineCurve. It builds that curve with SplineCurve.create(debugCurveFitType, lx, ly) after copying its points into lx and ly. CurveSampler does the same and reads values through valueAt. Because of this, whatever these curves display comes from a helper local to the app rather than from the library. I want to switch to androidx.constraintlayout.core.motion.utils.CurveFit, whose static get takes the same three arguments (type, time array, value arrays). That makes it a direct replacement: I change the field type, the factory call and the import, and leave the point-copying and the debugCurveFitType selection alone.

The read side has to change along with this. CurveFit exposes getPos where SplineCurve had valueAt, so every evaluation call in Waveform's subclasses and in CurveSampler needs updating. I still need to check whether SplineCurve itself can then be deleted. A test should confirm that each fit type gives the same sampled values as before at the input times.